In the job scheme list, the fare column does not show the price properly. The fare should appear with a pound sign and two decimal places whenever it is a plain number. Other fare text should still show as it is. The payment type badge also misbehaves: recycled rows can keep a colour from an earlier job, and a missing payment type shows the word "null". Both should display cleanly.

The fare text is built with String.format, but the arguments are reversed. The fare string is passed as the format and "%.2f" as the argument. The result is the raw fare, never rounded, and a fare containing a '%' could throw. I can't just swap the arguments, because getFare returns a String, which would not satisfy %.2f. I'll null-guard the fare to an empty string. If it matches a plain decimal pattern (digits, optionally a dot and more digits), I parse it with Double.parseDouble and format it to two places. Otherwise I show it unchanged. So empty, negative, or non-numeric values still display rather than crash.

The payment type branch only tints the badge for the listed types, such as "account". A recycled view with any other type keeps the old tint, so I'll add an else that clears the tint with setBackgroundTintList(null). I'll also null-guard the label text so "null" is not shown. A test should check that "12" shows £12.00, "7.5" shows £7.50, and text or empty fares are left unchanged. It should also check that a row with an unknown or null type that reuses a tinted "account" view has no tint, and that a null type shows blank text.